The anti-snore level screen in PersonSnoreActivity no longer lines up with the snore presenter and view contracts it depends on. The presenter it uses now sits in com.dalsatec.snore, and the view interface has moved to that package as well. The activity still imports the interface from its old location and calls an update method under its old name. It needs to build and behave as before, with each tap sending the chosen level.

The activity implements SnoreView, but it imports the interface from the old common.nurse.app.core.ui.view.snore package. It already imports SnorePresenter from com.dalsatec.snore. The four click handlers each call updateSnoreLevel to refresh the UI first, then call snorePresenter.updateSnore(deviceId, level) with "CLOSE", "WEAK", "MEDIAN" or "STRONG". The snore contract probably now lives together in com.dalsatec.snore, and the presenter's entry point for this request is probably setSnoreLevel. If so, the stale import and the old method name are what keep this file from compiling. I'll point the SnoreView import at the new package and switch the four calls to setSnoreLevel. The level strings and the UI-first order stay exactly as they are.

I am deliberately not touching the documented behaviour in this pass. There is no rollback when the request fails, onSnoreError stays empty, and deviceId can still be null before the bed data arrives. Changing those would be a separate concern. I still need to confirm that SnoreView at its new path declares the same callbacks this activity overrides, and that setSnoreLevel takes a device id and a level string. A test should check that tapping each button calls setSnoreLevel once with the current deviceId and the matching level string, and that the displayed level updates before that call.